Calls to VideoPlayerActivity.startActivity pass bare integers like 1 and 3 to say where a video was launched from. Readers can't tell what these numbers mean, and a typo silently sends the wrong origin. Callers should state the origin by a readable name.

Across the scheme URL handler, the alert table, the live TV alert bar and the push notification receiver, the second argument to VideoPlayerActivity.startActivity is a magic number. The alert-driven paths pass 1. This covers type 8 links, the type-based branch that logs the "Alert" analytics event, AlertTable's video rows, and LiveTVAlertBar. The push receiver passes 3. Nothing at the call site says what 1 or 3 means, and the player presumably branches on this value. A wrong digit would therefore change behaviour without any compiler help.

I'll give each origin a named constant on VideoPlayerActivity and use it at every caller. The alert value becomes VIDEO_ORIGIN_ALERT_TABLE and the push value becomes VIDEO_ORIGIN_PUSH_NOTIFICATION. The constants must keep the exact integers 1 and 3, so that whatever switches on the origin inside the player behaves as before. Other origin values and callers elsewhere in the project still need a look so none are left as literals. A test should pin the constant values to 1 and 3.